The delete-account screen has two problems. Its text fields have no labels, so users can't tell which field wants the password and which wants something else. The second field is actually for typing the confirmation word УДАЛИТЬ, yet the screen's description still calls it a 2FA code. Also, after a successful deletion the screen runs its own callback as well as the signed-out handling, which can leave navigation with an empty back stack. The fields should be clearly labelled, and after deletion the screen should be left exactly once.

Right now `accountSettings` shows a password field, but only when `hasKnownPassword` is set, and then a second field bound to `code`. Neither field has a label. The second field is the confirmation word that `deleteAccount` receives, where `code.ifBlank { null }` is passed through. The doc comment still calls it the 2FA code, which misleads. So I'm adding labels, "Пароль" and "Введите УДАЛИТЬ", and rewriting the comment.

The navigation problem is that `deleteAccount` succeeds and then the screen calls `onDeleted()`. Deleting the account also ends the session. The route's signed-out branch, AccountLambda, already reacts to that and leaves this screen. If the screen pops too, two navigations happen for one event, and the back stack probably ends up empty. A guard inside the screen would be possible, but the session change is the single source of truth, so the cleanest fix is to stop navigating from the screen at all. I'm renaming the parameter to `onLogout`, the way back to the feed, and keeping it unused behind `@Suppress("UNUSED_PARAMETER")` so the call sites don't have to change shape. Callers that pass `onDeleted` still need updating to the new name.

The failure path doesn't change. A `WikApiException` or `IOException` sets `error`, and the session stays. A repository test should pin down that a wrong password throws a `WikApiException` carrying the localized message and keeps the user signed in. It should also check that the right password with УДАЛИТЬ clears the current user and the refresh token.